The rating dialog for an order calls utilities that no longer exist under the names it uses, so it no longer builds. The image-URL resize helper, the dp-to-pixel conversion and the final builder step of the image loader have all been renamed across the shared support code. The dialog also opens the service-rating screen through a direct class reference, which should be replaced by starting that screen by its name, the way other screens in the app now do it. The dialog should compile again and keep working as it does now.

Right now the rating dialog's beautician method calls ImageUrlUtils.resize and DensityUtils.dpToPx to request the avatar at 50 dp square. It also ends the ImageLoader chain with a second with(this) before into(avatarView). The shared utilities now use getResizedUrl and dp2px, and other screens such as SeasonHotActivity and the new service list already call them by those names. I rename the calls to match and keep the 50 dp on both sides, so the avatar is fetched at the same size it is shown. I change the trailing with(this) to build(this). Nothing in the other callers shows that build is the right step, and I still need to check it against ImageLoader itself.

In openServiceDialog I stop building the Intent from OrderRateServiceDialogActivity.class and set the class name as a string, com.dalvavio.customer.order.OrderRateServiceDialogActivity. This matches how ServiceTopicsListActivity now starts ServiceDetailActivity. Once the class literal is gone, a typo in that string compiles without error and only fails at runtime. A test should start the dialog and check that the service-rating screen resolves, and that the OrderRateInfo still arrives under "order_id".